Image loading for promotion and voucher screens still goes through a cryptically named helper, B1_2.z, that sits in a Google measurement package unrelated to our UI. Its name and location say nothing about what it does, which makes these call sites hard to read and maintain. Image loads here, and in the other screens that use the same helper, should go through one clearly named, app-owned image-binding entry point.

The observer is driven by action: 0 loads the promotion, 1 handles voucher details, 2 redeems. On the promotion path it calls B1_2.z with the binding's image view, promotion.promotionPhotoUrl and a null placeholder. On the voucher-details path it calls B1_2.B when voucherType is 2 and B1_2.z otherwise. B1_2 is imported from com.google.android.gms.internal.measurement, and the single-letter method names do not say what they do. I am moving both z calls to a loadImage method on an app-level BindingAdapters class, keeping the same view, URL and null-placeholder arguments. The type-2 branch keeps B1_2.B for now, so this file still needs the B1_2 import.

I prefer one shared adapter to a local wrapper in each file because the same z call appears in pager adapters, toggle listeners and generated binding classes. Those sites pass null URLs, for example to clear an attachment, and real placeholders, while the calls here pass a null placeholder, so loadImage has to accept both. Some callers pass promotion?.promotionPhotoUrl, which can also be null. A test should check that loadImage loads a given URL into the view, falls back to the placeholder when the URL is null, and copes with a null placeholder.